The trend reply adapter does not line up with the adapter library API that the rest of the app uses. It registers clickable child views, attaches click and long-click listeners on the nested reply list, and binds each row through methods with short, unclear names (v, H1, N1, Q) rather than the library's documented ones. The adapter needs to build against the same BaseQuickAdapter version as the other list adapters, with the same click and binding behaviour for replies, avatars and content areas.

Today the constructor passes R.id.iv_head and R.id.layout_content to a method called v, and the nested CommentAdapter gets its child click and long-click listeners through H1 and N1. Row binding is a public method Q taking a BaseViewHolder and a DataBean. Later in the binding, N1 is called again on the adapter itself. Those names do not match anything I can see in the library API. Other adapters built on the same library, such as MineMountsAdapter and SpeedDatingTagAdapter, use a protected convert, and MineMountsAdapter uses addChildClickViewIds. So this class probably either fails to compile or never overrides the bind hook, which would leave rows unbound.

The fix is to map each call onto the library's real names. v becomes addChildClickViewIds with the same two ids. H1 becomes setOnItemChildClickListener, N1 becomes setOnItemChildLongClickListener in both places, and Q becomes convert. I also drop convert to protected so that it matches the abstract signature; the rename alone already makes it override. I leave the listener bodies alone, including the position handling that the comment in the reply click handler describes for the three-item sublist, and the try block in the long-click handler. I could wrap the old names in helper methods, but that would hide the library contract and leave this adapter unlike its siblings.

Other call sites that might still use the short names, such as the screen that creates this adapter or CommentAdapter itself, still need a look. A test should check that convert runs for each reply row, and that taps on the avatar and the content area reach the child-click listener. It should also check that a click or long click on a nested reply reaches the handlers set here.